The client's shared helpers fall short in a few places. Reading an address's lines crashes when there is no address, which happens when geocoding fails or returns nothing. New screens also need some things the helpers do not provide yet: a ride-type picker that shows each ride type's icon and label colour changing with its selected state, with a sensible fallback icon when a ride type's picture has no matching drawable. They also need to know where a view's bottom edge sits on screen, and to tint a view's background from a colour resource on older Android versions too.

Right now addressLines sizes its array from address.getMaxAddressLineIndex() + 1 without checking for null, so a missing Address throws before the loop starts. Callers probably hand it whatever the geocoder returned, and that is often nothing. The simplest fix is to treat a null address as having zero lines. The loop never runs, no one has to add a guard, and an empty array is easy to join or display. I'll note this in the Javadoc so the behaviour is deliberate.

The other additions support the new ride-type selector and the setup-ride screen. The seek bar item takes a StateListDrawable and a ColorStateList, so I want getStateListDrawable and getStateListColor, both built on ResourcesCompat so they work across API levels. The drawable cast only holds if the resource really is a selector. I'll document that rather than fall back quietly, because passing a plain drawable is a programming error and should fail loudly.

Ride types come from the server with a picture name, so getTaxiTypeIcon looks up "ic_taxi_" + picture with getIdentifier. When the name is unknown, getIdentifier returns 0. The fallback then depends on the caller: for a selectable stop, which needs a selector, it is R.drawable.ic_taxi_default; otherwise it is the plain R.drawable.ic_taxi. I still need to confirm that ic_taxi_default is actually a selector and that every ic_taxi_* resource that can be matched is one too. A selectable lookup passes through getStateListDrawable, so a non-selector match would crash. getViewGlobalBottom uses getLocationOnScreen plus the view's height, which is handy for placing a bottom sheet. tint goes through ViewCompat.setBackgroundTintList so pre-Lollipop devices behave as well.

Tests should check that addressLines(null) returns an empty array and that a real address keeps its line order. For getTaxiTypeIcon, they should cover both fallbacks when the picture is unknown, plus a known picture resolving to its own drawable. The new fragments and the seek bar adapter need a look to make sure they use these helpers consistently.